The PM2.5 screen's fragment calls the Fragment, ViewPager and Fragment-lifecycle API through short names such as c(), a(...), b(), e(...), o() and a bc listener type. Those names are unclear and probably do not match the support library the project builds against, so the screen likely does not build or its overrides never run. There are also visible defects. Its options menu is never enabled. Its bundle keys are empty strings, so the about page and the incoming arguments cannot tell values apart. The "last updated" text never shows a time. The screen should build, show its menu, pass and read values correctly, and show when the data was published.

Right now PMFragment extends the support Fragment but reaches it through calls like c() for the activity, b() for the arguments, a(int) for strings and a(intent) to start an activity. Its lifecycle and menu hooks are declared as a(LayoutInflater, …), a(Menu, MenuInflater), a(MenuItem), e(Bundle) and o(). The page listener field is typed as bc. None of these read as the support library's own API. Unless they happen to line up, the "overrides" are just unrelated methods: onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy would never run, and the calls would not resolve. WeatherFragment, CityManagerFragment and AlertsFragment carry the same pattern, so I am moving the whole ui package onto the real names at once.

In this class the mechanical part is straightforward. c() becomes getActivity(), b() becomes getArguments(), a(R.string…) becomes getString(…), a(intent) becomes startActivity, and every super call follows its method's new name. The listener field becomes ViewPager.OnPageChangeListener, which PmPageChangeListener presumably already implements. I will check that, and check that PmPagerAdapter, PositionPickListener and PmTitleProvider still accept the types they are handed. I am keeping @Override on every renamed hook so the compiler confirms each one really overrides something.

Renaming alone leaves real bugs, and I am fixing these in the same pass. In onActivityCreated, the menu is inflated in onCreateOptionsMenu, but nothing calls setHasOptionsMenu(true), so the refresh and about items would never appear. I am adding that call. Three of the bundle keys are empty strings. openAboutPage stores its boolean under "", and the arguments read both pm2d5Max and apiMax from "", so the two would always collide. I am giving them distinct keys: "isPm2d5" for the about page, and "pm2d5" and "pm10" for the maxima. PMAbout and whoever builds this fragment's arguments have to use the same keys, and I still need to confirm that they do. setPublishTime also passes an empty argument array into text_lsup, so the placeholder is never filled. I am formatting the date with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_SHOW_TIME, so the output follows the user's locale instead of a hand-rolled pattern.

The database calls also need their real names. getUpdateCity, getAvaCity and getPositions become queryUpdateCityWithName, queryAvaCityById and getChildPositions on WeatherDatabaseHelper2 and PMInfoDao. These probably match the helpers' actual method names, but I will verify their signatures and return types before relying on them. buildShareText and setTabSelected drop private. That is probably because helper classes in the same package, such as the title provider or the page-change listener, need to call them. Package-private access keeps them off the public surface.

For edge cases, refreshData already returns early when getActivity() is null, and onDestroy checks the activity before calling setResult. Both keep working after the rename because the logic is unchanged. When the arguments bundle is null, the code still falls back to the saved selected city, and fromSource stays null. If updateId is -1, getActivity().finish() closes the screen as before.

A test should pin down the observable fixes. The about-page intent should carry "isPm2d5" with the value hasValidValue returns. Arguments carrying "pm2d5", "pm10", "updateId" and "time" should land in the right fields without overwriting each other. Once the fragment is attached, its options menu should contain the pm_menu items. The publish-time view should show the formatted date for a non-null date and be empty for null. Finally, onDestroy should cancel any running update task and set RESULT_OK when resultOk is set.